In Actor, the private helper called from the draw path and from endTurn is named followLeader, but it deals with the actor holding the ball. Nothing in it is about following a leader. The misleading name makes the ball-holding logic hard to find and understand, so it should be renamed to describe what it does.

Right now followLeader(boolean shouldRender) returns false at once unless ShipPhysics.holder is this actor. The comments around its call sites say what it is really for. In the draw path it decides whether layer 6, the held-ball overlay, gets drawn. In endTurn it is called with false so the held ball stays positioned even when the actor isn't drawn that turn. The name suggests formation or follow logic, which is misleading to anyone reading either caller. I'll rename it to carryBall, since the method is about carrying the ball. That covers both uses, render or not, better than something limited to drawing.

This is a pure rename. The signature, the boolean meaning and the return value stay the same. Since the method is private, the only callers to update should be the two in this class, and no other code depends on the name. There is no behaviour change to test beyond making sure the class still compiles and ball rendering looks the same.